The sign-up email screen and the other auth screens build their text field values, keyboard options and legal-text span styles through constructor overloads that take a trailing marker argument and bit masks of default flags, with raw 0L standing in for selections, colours and text sizes. These calls are tied to one exact signature and parameter count of the text and keyboard classes, so a library update can break the screens at runtime. The screens should create these values through a stable entry point with explicit defaults, and still look and behave exactly as they do now.

Today each screen constructs its values straight from the library classes. The field states are seeded with a TextFieldValue built from the text, 0L and null plus a trailing DefaultConstructorMarker. Name, surname and password start empty, while the email field takes its first value from the view model through the saved-state factory. The KeyboardOptions for name, surname, email and password use the same marker-taking constructor. They pass capitalization, autoCorrect, keyboard type and IME action and leave three slots null. The legal text pushes four SpanStyle instances. The plain ones use mask 65535 and the link ones use mask 61439 with TextDecoration underline, and every colour and size is passed as 0L.

The trouble is that all of this depends on the library's binary shape, not on its public API. A marker overload and its default mask only work as long as the parameter count and order are what this code expects. The SpanStyle call fills sixteen positional slots before the mask, so any added or reordered parameter in a newer version turns this into a missing-method failure when the screen opens, not a compile error. The 0L values in the SpanStyle calls also mean something only because the mask tells the constructor to ignore them. Read on their own, a 0L colour or text unit is not "unspecified".

I want the screens to go through AuthBridge, which already gives them KeyboardCapitalization_getUnspecified, KeyboardType_getPassword and the ImeAction getters. I'll add factory functions there for TextFieldValue, KeyboardOptions and SpanStyle that take explicit arguments and no marker or mask, plus TextRange_getZero, Color_getUnspecified and TextUnit_getUnspecified. I could just fix the masks inline, but that keeps every screen tied to the constructor layout. With one bridge, a later library change means updating a single place, not each screen.

The main edge case is keeping the meaning exactly. The SpanStyle masks defaulted every field, so I have to pass the real defaults: Color_getUnspecified for colour and background, TextUnit_getUnspecified for font size and letter spacing, and null for the rest. If I dropped the mask but kept 0L, I would silently get a concrete colour and size of zero. For the link spans the only non-default field is the underline, in the text-decoration position. The new SpanStyle call has fourteen arguments, so I need to check how the bridge maps them onto the current constructor. For TextFieldValue, 0L is the packed empty range at offset 0, so TextRange_getZero keeps the cursor at the start. Composition stays null. The KeyboardOptions arguments carry over unchanged, with the same autoCorrect value (probably false, as on the other screens) and the same Next and Go actions.

The same pattern shows up in the change-email, reset-password and reset-by-code screens, and they need the same treatment so no marker-based construction is left behind. The KeyboardActions constructors still take masks (59, 61), and so do the link annotations and AnnotatedString.Builder. I'm leaving those for now, but they have the same weakness and are worth a follow-up look.

Tests should pin down the observable results. The email field starts with the view model's email and a collapsed selection at 0. The other fields start empty. The name, surname and email fields use IME action Next with autocorrect off, and the email field uses its email keyboard type. Password uses the password keyboard and Go. In the legal text only the terms and privacy segments are underlined, and no segment gets an explicit colour or font size.